The consulting order's detail screen has a toolbar menu entry, but using it does nothing useful. A client unhappy with a consultation, for example because the counsellor arrived late, has no way to lodge a complaint about that specific order. Choosing the menu entry should open a complaint form tied to the order. Submitting the form should send the complaint and confirm success with a toast.

The order detail activity shows the counsellor, the topic and the order number (C0002 in the test), and its toolbar carries a menu item with the id item_setting. That item does not yet lead anywhere a user can complain. My plan is to handle that menu item in the order activity by adding a complaint fragment under the tag "complaintSubmitFragment". The fragment has a multiline text field, view_edit_advisory_info_multiline, and a submit view, view_tv_submit_complaint. On a successful send it shows the receiving_submint_success string as a toast. I am keeping the existing resource names instead of inventing new ones. The complaint has to carry the current order's identifier so the backend can attach it to the right consultation. That means passing the order into the fragment, probably as arguments. The submit path in the other files still needs a look, including how it behaves with empty text.

The test should drive the toolbar menu directly through performIdentifierAction. It then waits for the tagged fragment to appear, fills in the reason and clicks submit. It counts toasts before the click and waits for that count to grow, so a toast left over from earlier steps can't satisfy the check. Finally it asserts the text of the latest toast.